Two report tests, StockFlowReportTest and BusinessAnalysisTest, each carry their own private copy of the full 部门盘点 stock-take walkthrough. The copies differ only in which goods are counted and on which number keys. The "wait for the list refresh to settle" helper is also copied into each of them and into PanKuTest. A fix to the stock-take flow or to the settle wait has to be made three times and can drift between copies. I want one shared stock-take flow for the report tests, driven by the goods to count, and one shared settle wait for any test that needs it.

Today StockFlowReportTest.stockTake does the same steps as BusinessAnalysisTest's version. It opens 更多 → 部门盘点, adds a day, passes the AddPanKuActivity result back to PanKuActivity, locks stock and waits for the "锁库存成功" toast. It then enters 盘点录入 and counts goods, checks the "盘点数量" text, submits, approves, and checks "状态:已完成". The only difference is the counting. StockFlowReportTest hardcodes 尿素 with keys one and five and expects "盘点数量:1". BusinessAnalysisTest loops over 尿素/nine and 复合肥/seven and expects "盘点数量:2". Both define an identical private settled() that idles the main looper for 100 ms and polls SmartRefreshLayout for RefreshState.None. PanKuTest has its own settled() built on later(100).

Both report tests extend PosReportTest, directly or through SalesReportTest. So I'll put a protected stockTake(Object[]... counts) there. Each entry is {name, key, key, ...}. The method clicks the named row, presses every key after the name, then confirms. The expected count text becomes "盘点数量:" + counts.length, which gives 1 and 2 for the two existing callers. Variable key lists cover the "15" case without a separate path. I'm choosing Object[] varargs over a small value type so the call sites stay short. The cost is casts, but every caller is test code under my control.

settled() has nothing POS-specific, and PanKuTest sits under StockTest rather than PosReportTest. So it belongs on AppTest, which PanKuTest probably reaches as well; I should confirm that hierarchy. I'll use the shadowOf/Looper idleFor form from the report tests. PanKuTest then uses the inherited settled() in place of its later(100) variant. I should check that later() did the same looper idling, so PanKuTest keeps its timing. AppTest needs the RefreshState and SmartRefreshLayout imports. It probably already imports shadowOf, Looper and Duration for other helpers; that needs a look.

After the move, the two report test files drop their PanKu activity imports, the refresh-layout imports, shadowOf, Looper and Duration (BusinessAnalysisTest still needs java.time.YearMonth). PosReportTest gains the PanKu activity imports. It must already reach MainActivity, waitForActivity, result, clickInRow and shown through its parents. The StockFlowReportTest call becomes stockTake(new Object[]{"尿素", R.id.one, R.id.five}). The BusinessAnalysisTest call passes its two entries.

No new test is needed. The existing report tests and PanKuTest exercise the shared code. They should still pass with the same figures, such as the BusinessAnalysisTest assertion that 盘亏金额 is 25, which shows the counts still land as before.